When a user attaches a photo to a prescription request and taps continue before the upload finishes, the details screen still passes that photo along to the pharmacy step. It has no server id yet, so the request carries an empty or missing attachment reference. A card whose upload failed causes the same problem. Only attachments that have finished uploading should be passed on. Anything still uploading or failed should be left out, so the pharmacy step never gets a broken request. A regression test should cover the still-uploading case.

Right now `onContinue` in `RequestPrescriptionDetailsActivity` takes `view.attachmentCardsList()` and maps every card through `AttachmentCard::id` into a list of ids in display order. The existing comment says outright that this includes cards still uploading. A card that is still uploading, or whose upload failed, has no id yet, so the collected list can hold an entry with no real value. That entry then ends up in the `PrescriptionRequest` handed to the pharmacy screen. The root cause is that nothing checks whether a card has actually been uploaded before its id is taken.

The smallest fix is to filter the stream on `AttachmentCard::hasId` before mapping, and to rewrite the comment so it says that uploading and failed cards are left out. I considered two other approaches. One is blocking the continue button until every upload settles. The other is having `attachmentCardsList()` return only uploaded cards. Either would change behaviour the user sees, or affect other callers that probably need the full list for display. So filtering at the point where the ids are collected keeps the change local. Display order is preserved for the cards that remain.

On edge cases: with a mix of uploaded and pending cards, only the uploaded ids go through, still in order. With only pending cards, the list is empty, and the request should carry zero attachments rather than failing. I still need to check how an empty list is turned into the `getAttachments()` array, but probably it just yields a zero-length array. A pending photo that finishes later is simply not part of this continue. That matches "pass on no attachment for it".

For the test, I open the details activity via `AppHost.open` with `PrescriptionRequest.withProfileEmpty(null)`. I then add an `AttachmentCard` of type PICTURE, backed by a temp file, directly to the `AttachmentFlatAdapter` behind `R.id.attachments_container`. No upload has assigned it an id, so it stands in for a photo still uploading. I fill `input_name` so continue can proceed, tap `button_continue`, and wait up to 5_000 ms for the next screen. Then I read the serialized `PRESCRIPTION_REQUEST` extra and assert its attachments array has length 0. That pins down that an id-less card is never passed on.